The paged lists in the user center do not recover properly when a load fails. If the network drops while pulling up on the message or notice lists, the footer may keep spinning. After reconnecting, the next pull-up may skip a page or fetch nothing. If the notice list's first load fails, pulling up afterwards should still show the first page of results.

A failed load should simply collapse the spinner. The next pull should then fetch the page that failed, so no notices are lost or doubled. The message list should still say "已经是最后一页!" once everything is loaded.

The message test currently calls onFooterRefresh on the activity directly and then waits for tasks. That skips the PullToRefreshView's own state, so it never shows whether the footer collapses after a load. It also cannot show whether the widget will start another load afterwards. The complaint test reached into the private footerRefreshing method by reflection. I want one shared way to pull like a user's release and then ask whether the header or footer is still spinning, and the notice and message tests should use it. Together with a way to switch the simulated network off and on, I can drive failures from the UI side instead of poking activity callbacks.

The bug itself is in the list activities. Probably the page counter advances before the request comes back, or the failure path never tells the widget the refresh is done. A failed pull-up would then leave the footer spinning or lose a page. On a failed first load, the counter must stay at the first page. That way the later pull-up in the notice list yields exactly 10 rows rather than the second page.

The message test keeps its existing flow. An offline pull-up must return with the footer collapsed and the count unchanged. A pull-up back online must reach 12 rows, and the final onFooterRefresh must still toast "已经是最后一页!". For notices, I insert 20 extra rows for applicant A1001 and open the screen offline, then reconnect. A pull-up must give 10 rows with the footer collapsed. An offline pull-up must then fail cleanly, and the next online pull-up must bring the list to 13. The same pattern is worth checking on the collection, complaint and exam booking lists, since they probably share the same failure handling.